The APK download status view breaks when it is inflated with a wrapped context, such as a ContextThemeWrapper around a FragmentActivity. Its activity reference stays null and the constructor crashes at the inflater lookup. Separately, when the install popup condition is met again while the install dialog is already showing, the code tries to show the same dialog fragment a second time. The view should work under wrapped activity contexts and should never show the install dialog twice.

Right now the constructor assigns mActivity only when the given context is itself a FragmentActivity. A themed or otherwise wrapped context fails that instanceof check, so mActivity stays null, and the call to mActivity.getSystemService for the layout inflater throws immediately. The fix is to unwrap: follow getBaseContext through ContextWrapper layers until a FragmentActivity turns up or the chain stops, and then cast that. The loop has to stop once it reaches a FragmentActivity, because an Activity is itself a ContextWrapper and unwrapping it would walk past the activity. If no FragmentActivity is found at all, mActivity stays null and the inflater call still fails as before. That fits the stated requirement, and I am not adding a new fallback here.

In the status handler, dialogApkStatusDownload.show is called every time the timestamp has passed and the app is not up to date. If that check runs again while the dialog is already on screen, show runs again on a fragment that is already added, which probably throws or stacks duplicates. Adding a !dialogApkStatusDownload.isAdded() condition prevents that. Tests should inflate the view with a ContextThemeWrapper around a FragmentActivity and confirm it does not crash. They should also trigger the popup condition twice and check that only one "Installation" fragment is shown.